The static field in AppUtils that holds the PedoDbHelper is called todayActivity. That name suggests it holds today's activity data, but it is the pedometer database helper that loads, saves and clears day records. It should be renamed so its purpose is clear to readers.

AppUtils.todayActivity holds a PedoDbHelper instance. It is set lazily through PedoDbHelper.getInstance in Main and in LeService. PedometerData uses it for loadRecords and saveRecords. The logout path in Main calls clearRecords on it, and the test harness resets it to null. Nothing in its use matches the name: it is the database handle, not a snapshot of today's activity. That makes it easy to mix up with activityProvider, which actually carries the PedometerData. I'm renaming it to pedoDb to match its type. A comment or an alias would only keep the confusing name around.

This is a pure rename, so behaviour stays the same. The lazy null check, the getInstance call and the logout clear keep their order. Every reference has to move together: Main, LeService, PedometerData, AppHarness and the AppUtils declaration. I should also search for any other uses, such as reflection or other tests. The existing tests should still pass, and the harness teardown should reset the renamed field.